Comments in CarWheelSpinListener still call the callbacks by single letters ("starts from a", "at c, the wheel set gets b()"). The methods are named onAnimationStart and onAnimationEnd, so these notes mislead readers. The comments should use the real callback and method names and describe what actually happens.

In CarWheelSpinListener, onAnimationStart calls fragment.spinCarWheelsRepeat(). onAnimationEnd checks that fragment.wheelSpinAnimatorSet is not null, calls cancel() on it, and then, per the comment, the money layout fades in. The comments describe this with stray letters: "a" for onAnimationStart, "c" for onAnimationEnd, and "b()" where the code calls cancel(). Someone reading the file has to guess the mapping. I'm only rewording the two comments so they name onAnimationStart and onAnimationEnd and say the wheel set is cancelled if it exists. The code stays as it is.

The same letter-style comments appear across many sibling listeners (PageStepEndListener, RedCarSlideBackListener, ScaleLargeListener and others). I'm rewriting those in the same pass so the wording is consistent and no "a/b/c/d" references are left behind. Since no behaviour changes, there is nothing new for a test to pin down. A quick search for leftover single-letter callback references is the useful check.